Several quick-control service views that show a unit label, humidity among them, cast the selected unit option to ServiceValue and import that class only for the cast. Property options now come back already typed, so these casts are just noise. They should go, with no change to the label text that is shown.

In HumidityService.updateService, the code reads the PROP_UNIT DeviceProperty and uses its integer value as an index into getOptions(). It then casts the option at that index to ServiceValue and calls getStringValue() on it to get the text for sensorUnit. The explicit cast only makes sense if getOptions() returns an untyped list. Because the sibling views are dropping the same cast, I infer that DeviceProperty's options are now typed, so the cast and the app.json.ServiceValue import both become dead weight. I'll still confirm the getOptions() signature before removing them.

I am taking out the cast and the import and leaving the call chain as it is. The index lookup stays, and so does the behaviour when an index is out of range. The same cleanup has to happen in HumidityServiceText, the temperature views, VelocityService and the energy views, and for the last two it also covers the redundant DeviceProperty casts on getPropertyMap().get. A test should confirm that a given unit index still renders the same option text.